The print-settings analytics event does not build cleanly, and its parameter keys and values come from classes that have nothing to do with printing: a text item view, an access-point info database, a group-name dialog and a general media type. That ties analytics to unrelated UI and storage code, hides what is being logged, and breaks if those classes change. Make the event compile and give it its own vocabulary for parameter keys, paper sources, paper types and print qualities. The logged key and value strings must stay what the analytics backend already receives.

Today the PrintSettingsEvent constructor runs two Intrinsics.checkNotNullParameter calls before calling super(). Java requires the superclass constructor call to be the first statement, so the class does not compile as written. The checks only guard context and printType. Nothing in AnalyticsEvent2's no-argument constructor depends on them, so I can call super() first and keep both checks right after it. The other new event classes in the same package, such as ErrorEvent and CrashReporter, already start their constructors this way.

The larger problem is where the strings come from. logPrintedSheets, logAddressSide, logCommunicationSide, logTemplateList and putParams all build bundle keys from TextItemView constants: printType, deviceID, mediaType, printQuality, printLayout, paperSource, apf, printedSheets, templateType, templateID, postcardType and corporatePostcardPrintedSheets. The resolver methods do the same for values. The paper-source resolver takes cassette1, cassette2, manualFeed, rearTray and automatic from SimpleApInfoDb. The media-type resolver takes its ten paper names from MediaType. resolveQuality takes draft, normal and high from GroupNameDialogFragment. It is unclear why these constants live on those classes, but none of the classes is about print analytics, and the coupling means an edit to a view or dialog could silently change what gets logged.

My plan is to give the event package its own enums, one per concept. PrintKey holds the parameter keys, and its names are the logged keys. PaperSource, PaperType and PrintQuality hold the normalised values. I considered putting the keys as string constants on PrintSettingsEvent itself. The other events in this package, though, use per-event key enums such as ErrorParamKey, ImportResultKey and AddressOperationKey, and an enum whose names are the strings keeps the code readable and consistent with them. I also considered reusing the existing MediaType type because its name fits. It still ties analytics to code outside this package, so a dedicated PaperType is cleaner.

Compatibility is the main risk. Every constant I replace has to produce exactly the same toString() as before, or the dashboards split into old and new keys. The new names match the old constant names one for one. Whether the old classes override toString or map names to different strings still needs a look before I rely on that. Unchanged behaviour I want to keep includes the fallbacks: when no resource string matches, the raw paperSource, mediaType or quality is returned unchanged. logTemplateList still leaves the templateType key out when templateTypeCode is null. putParams still writes printType, then branches on PrintType.communicationSide.

Beyond this file, the four new enums have to exist in the event package. Any other caller that used the old constants for print analytics probably needs the same switch. I should check whether TextItemView, SimpleApInfoDb, GroupNameDialogFragment or MediaType still need these members for anything else before touching them. The sibling event classes being added alongside follow the same pattern and should use the new enums where they overlap.

A test should build the event for both sides of the card and assert the exact bundle keys and their values. For the address side those are deviceID, mediaType, printQuality, paperSource, printedSheets, postcardType and corporatePostcardPrintedSheets. The communication side adds printLayout, apf, templateType and templateID but drops postcardType and corporatePostcardPrintedSheets. The test should also feed each known paper source, media type and quality resource string through the resolvers and compare the results with the expected literal strings. It should cover an unknown input that passes through unchanged, and a template-list event with a null type code that omits templateType but still logs printedSheets.